In the blood sugar target range screen, the range dialog has a close button that does nothing. The screen also shows no dimmed backdrop behind the dialog. Tapping close should dismiss the dialog, clear the tracked current dialog, and hide the backdrop so the screen looks normal again.

Right now showRangeDialog builds a Dialog from the inflated view, stores it in SugarRangeHelper.currentDialog, wires the save button through ClickBinder and shows it. The ac_iv_close image view never gets a click handler, so it is dead. The activity's v_activity_dialog_bg overlay is never made visible, and nothing would hide it again. I'll bind the close view through ClickBinder to DismissDialogAction, the same pattern used for save. I'll also set a DismissHideListener as the dialog's on-dismiss listener and make the backdrop VISIBLE just before show(). Putting the cleanup on dismiss, rather than in the click handler, means any dismissal path hides the backdrop. I still need to check whether those helpers also null out currentDialog.

The test should open the dialog for FASTING and check the backdrop is VISIBLE. It then idles the main looper and clicks close. After that the dialog must not be showing, SugarRangeHelper.currentDialog must be null, and the backdrop must be GONE. The test idles before the click, probably in case the click binding ignores taps that come too soon after the dialog opens.